Several adapters and carousel creators convert dp values to pixels through an opaquely named helper, `e0_2.a`, so readers can't tell what corner radii and stroke widths mean. We want these call sites to use the clearly named size-conversion utility, with rendered sizes unchanged.

In FlashNewsAdapter the image radius comes from `e0_2.a(AppConfigUtils.getImageRadius())` when `isImageRadianEnabled()` is true, and is 0 otherwise. From how `e0_2.a` is used across adapters for radii and stroke widths, it is probably a dp-to-px conversion, but nothing in its name says so. The utility package already offers `SizeUtils.dp2px`, which says the intent directly. I'll use that rather than wrapping the call in a local helper or using `DensityUtils`. `DensityUtils` is imported here but has its own semantics that still need checking, and switching to it could quietly change the numbers.

This is a rename, not a behaviour change, so the conditional logic and the zero fallback stay the same. The same import and call swap is needed in TopNewsAdapter, MultiChannelPhotoAdapter, the carousel creators and Main2ChannelTitleView, including the comments that name the helper. Before removing the import I should confirm that `e0_2.a` and `dp2px` really agree, including for float arguments. A test should check that the radius in pixels matches the expected density-scaled value and stays 0 when the theme disables rounding.